EntryIterator2 moves the underlying enumerator forward every time hasNext is called. Calling hasNext twice in a row, or calling next without calling hasNext first, skips or misreads keys. The iterator should follow the normal Iterator contract, and next should throw when there are no more elements.

Right now hasNext returns enumerator.moveNext() directly, and next just returns enumerator.currentKey(). That means hasNext is not idempotent. Each call moves the EntryEnumerator on by one, so two hasNext calls lose an entry. A for-each loop works only because it calls hasNext exactly once before each next. Calling next with no hasNext before it returns the key at whatever position the enumerator is already on, and at the end it does not throw NoSuchElementException.

I'll track two flags. One records whether the enumerator has already been advanced for the pending element. The other stores the result of moveNext. hasNext advances only when no advance is pending. next calls hasNext, throws NoSuchElementException if it returns false, clears the pending flag, and returns currentKey. After the end has been reached, hasNext keeps returning false without calling moveNext again. Tests should pin down repeated hasNext calls, next without hasNext over the whole sequence, and the exception at the end.